The view-lookup suppliers contain dead statements. In SettingsViewLazyGetter, two branches read CmtyEmailBindView.defaultFlag and SettingsOptionListActivity.DEFAULT_VALUE into locals that are never used before returning the looked-up view. These reads add noise and couple the getter to fields it does not need, so they should go.

In SettingsViewLazyGetter's switch, case 1 assigns CmtyEmailBindView.defaultFlag to emailBindFlag, and case 3 assigns SettingsOptionListActivity.DEFAULT_VALUE to settingsValue. Neither local is read afterward; each branch only casts obj and returns findViewById for tvDesc or settings_rv. The statements do nothing except tie this class to those static fields. If those fields are renamed, retyped or dropped, this class has to change for no benefit. I will delete both lines and leave the casts and view IDs as they are, so each branch returns the same view.

The same leftover pattern is in the sibling suppliers, where I am removing the same reads of CmtyEmailBindView.defaultFlag and SettingsOptionListActivity.DEFAULT_VALUE. Case 4 here still reads VideoCleanActivity.REQUEST_CODE into requestCode. That line falls outside this cleanup, and whether it is used later in that branch still needs a look. No behaviour changes, so a test only needs to pin that cases 1 and 3 still return the tvDesc and settings_rv views and that the class still compiles.